The active bonuses dialog is built with the project's own app.core.AlertDialogBuilder, so it does not match the Material-styled dialogs used elsewhere. It should show the same DialogUiState content through the standard Material alert dialog, consistent with the other promotion screens.

Right now ActiveBonusesDialogLambda handles two kinds of value. A FAQ url goes to fragment.viewModel.handleAction(FaqClick(url)). Otherwise the value is cast to DialogUiState, an app.core.AlertDialogBuilder is made from fragment.requireContext(), and it is filled through the static-style call AlertDialogBuilder.applyDialogUiState(builder, dialogUiState) before create().show(). The other promotion screens are moving to MaterialAlertDialogBuilder, and the available-promotions lambda already calls applyUiState on its builder. That points to an applyUiState extension in the dialog package, which is what I'll use here. Keeping a separate static helper on the custom builder would leave two ways of doing the same mapping.

The FAQ branch and the DialogUiState cast stay as they are. requireContext() still throws if the fragment is detached. Other call sites of app.core.AlertDialogBuilder probably need the same swap, and someone should check whether the class can then go. A test should confirm that title, message and buttons from DialogUiState show up in the Material dialog, and that a FAQ url still routes to handleAction.